The profit pie chart crashes in two cases. If the activity is recreated while the pie chart is on screen, for example after a rotation, the app fails when the system restores the fragment. Some server amounts are empty or not numbers, and these also crash the chart and its legend. The screen should survive recreation, and bad amounts should degrade gracefully while every slice stays matched to its legend row.

PieCharFragment has only a constructor that takes a Profit. When the fragment manager restores the fragment after recreation, it looks for a public no-argument constructor, so restoring fails. I'm adding an empty one. The data lives in the static profit field, so the new constructor doesn't touch it. ChartProfitFragmentRe is also being changed to reuse whichever chart the manager has put back instead of always creating new ones.

setData calls Float.parseFloat on every amount after index 0. The legend adapter's getView does the same for its item. An empty or non-numeric value therefore throws. I could skip those entries, but slices and legend rows are paired by index, so skipping one would shift the colours. I'll treat a bad amount as 0 in both places so the positions stay aligned. When the total at index 0 doesn't parse, getView currently sets convertView to null and returns it. A null row from an adapter probably crashes too. Since setData shows no chart in that case, I'll blank the category text and return the view instead. Tests should cover three cases: restoring while the pie chart is shown, an empty amount giving a zero slice and a 0% row, and an unparseable total giving blank rows.